In the dialog classes' onCreateView methods, the inflated root view sits in a local variable named `inflate`. That reads like a verb and shadows the idea of the call that produced it. The dialogs should use a clear, consistent name for the root view they build and return. This is purely a readability cleanup, so behaviour must not change.

In ImageDialog.onCreateView, the layout R.layout.image_view is inflated with View.inflate into a local called `inflate`. The code then looks up image_view, backView and scrollView from it, sets the bitmap, and returns it. The name describes the action, not the thing. Anyone reading `inflate.findViewById` has to stop and work out that it is a view. WebDialog, TagUploadDialog, HybridDialog and CustomTextDialog follow the same pattern, so I rename the local to `contentView` in all of them. The alternative is to leave ImageDialog alone, but that would keep the dialogs inconsistent.

This is a local rename only. Every use must change together: each findViewById receiver and the return statement. The layouts, view IDs, widthScale(0.85f) and the rest of each method stay as they are. No test needs to change. The build should compile, and each dialog should still show the same content.